The RxUtil helpers that compose network calls go by many overlapping names: transformerListToList, listTransformer, listResponseTransformer, singleTransformer, transformerSingleToSingle and others. Callers cannot easily tell which one to use. The set should be narrowed to one clearly named helper per response shape so call sites stay consistent.

In this activity, both productService.getChildCategoryWithBrands and productService.getBrands compose RxUtil.transformerListToList(this) and then put data.getData() into map or map2. In other places, list responses go through listTransformer or listResponseTransformer, and singleton responses go through singleTransformer, singletonTransformer or transformerSingleToSingle. These probably do the same job: apply the schedulers, check the response, and tie the stream to the lifecycle. I am settling on listWithLifecycle for lists and singletonWithLifecycle for singletons. The names say what the helpers take and that they bind to the activity.

I pass the same argument at each call. Here that is `this`. The Kotlin request class uses the no-argument overload, so both overloads have to remain. The subscriber bodies stay as they are, which only holds if the new helper emits the same ListResponseEntity and surfaces errors the same way as the old one. I need to check this in RxUtil before I remove the old names. Every caller in the project has to be updated, or the build fails. A test should confirm that both category paths still fill the maps and the filter list from getData().